Calling the SEED encryption method from other code writes the plain text and its encrypted result to standard output every time. Library callers should get only the return value. The command-line tool should still show the plain-text-to-result line after a successful encryption.

Right now `encrypt` in `SeedEncryptor` encrypts with `seedCBC`, Base64-encodes the bytes, then prints both "SEED Encrypt Success" and a line echoing the input plain text next to the result. That echo belongs to the command-line use in `main`, not to the method. Any program that reuses `encrypt` gets the caller's plain text dumped to stdout with no way to turn it off. I'll remove the echo from `encrypt` and leave the success and failure messages as they are.

Then `main` needs to print the line itself. It already ignores the return value, so I'll capture the string `encrypt` returns and print "PlainText: … => …" using `args[0]`. The failure path in the catch block probably returns null, so I print only when the result is non-null, and a failed run shows just the failure message. A test should check two things. Calling `encrypt` directly must not write the plain text to stdout. The CLI run must still print the same line format on success and must print no such line on failure.